In the design-log address list screen, reloading the address list after returning from another screen can trigger overlapping requests. A slower, older response can arrive last and overwrite the list with outdated data. Only the latest request's result should be shown.

Right now `onActivityResultOk` fires `getDecorationLogAddress` through `ApiClient` and wraps it with `addSubscription`. Whatever `onNext` receives builds a sort map ("V" → 启用, "I" → 停用) and refreshes the list. Nothing links a response to the request that produced it. If the user comes back from a child screen twice in quick succession, two requests are in flight at once. Whichever finishes last wins, even when it is the older one, and the list can show data that no longer matches what the screen expects.

I'll keep a counter field, `requestSeq`, on the activity and bump it every time a request starts. Each callback captures its own value in a final local. In `onNext` the callback returns early unless that value still equals the field. I prefer this over unsubscribing the previous subscription: `addSubscription` probably gathers everything into a composite whose details I'd have to check, and the counter is local and cheap.

Since everything runs on the main thread, an int is enough. Error and completion callbacks from a stale request still run as before, so I should look at what they do, for example loading state.

A test should fire two requests, deliver the first response after the second, and confirm only the second response's data lands in the list.